In ControlAction, the speed field and its constructor parameter are typed as p.e_2. That opaque type hides the fact that the value is a Compose animatable. Readers can't tell what they're holding, and the type doesn't match neighbouring classes moving to real Compose types. Speed should carry its real animatable type, and behaviour should stay the same.

ControlAction is a deferred player control. It stores eighteen captured values and passes all of them unchanged into a() except actionIndex, which alone alters behaviour. One of those values, speed, is typed as p.e_2. That name says nothing. Elsewhere in the same effort, PlaybackController builds its progress value with AnimatableKt.Animatable(initial, 0.01F), so this kind of object is an androidx.compose.animation.core.Animatable. I'm retyping the speed field and the matching constructor parameter to Animatable and adding the import. I'm leaving the other types alone for now, such as N3.c_2 and w3.e_2, to keep this step narrow.

Because speed is only passed through, behaviour doesn't change. It is still a signature change, though, so every caller that constructs ControlAction must now pass an Animatable, and I'll need to check those callers. PlaybackScrollHandler, C3_2 and AnimationStep get the same retyping. A test should confirm that a() still dispatches on actionIndex with the same arguments as before.